When saving the notification type fails in the notification type dialog, the error is only logged and the rows keep showing the choice the user tapped, as if it had been saved. On failure the dialog should go back to showing the last successfully saved type, so the screen reflects the real setting.

Right now a tap updates NOTIFICATION_TYPE and the checked rows right away, before the request answers. On success the listener's onFinishEditDialog receives NOTIFICATION_TYPE. In errorReceived we only call Timber.e, so a failed save leaves the tapped row checked and NOTIFICATION_TYPE holding the unsaved value. I'll treat notificationStatus as the last confirmed type and update it in the success path just before the listener call. On error I copy it back into NOTIFICATION_TYPE, uncheck all three CheckedTextViews, reset their text color to the default grey, and call setDefaultSelectedValue to reselect the saved row. That reuses the existing selection logic rather than duplicating it.

I still need to confirm that notificationStatus is set from the initial type when the dialog opens. Otherwise the first failure would restore something wrong. With several taps in flight, each error resets to the last confirmed value, and a later success then records NOTIFICATION_TYPE as it stands, not the type that request saved. A test should force an error response and check that the previously saved row is checked with its color restored, and that the listener is not called.